The application accessor that returns the multi-card ticket store is named getSwissPassService, yet it returns a MultiCardTicketStore and has nothing to do with a SwissPass service. The name misleads anyone reading the settings screen or the multi-card code. It should be named after what it returns.

In the settings fragment, the debug-only switch for "mfkConfirm" gets its store through TicketsApplication.getInstance2().getSwissPassService(). Its javadoc says it gets an instance of MultiCardTicketStore, and it lazily creates multiCardTicketStore. So the name is the only thing wrong with it, and renaming it to getMultiCardTicketStore is the plain fix. Keeping the old name as a deprecated alias would leave the confusion in place. The method is final on an abstract application class, so subclasses cannot override it under either name.

Every caller has to move to the new name. That means this fragment, MultiCardFragment's confirmation check, MultiCardChooserActivity, MulticardTakeActivity and SettingsTest. In the two activities the return value is thrown away, so only the name changes there. I should search for any other callers before finishing. Behaviour does not change, so SettingsTest only needs its call renamed. It still checks that isMfkConfirmed survives a restart.